The theme-change screen talks to the event bus through opaque names: the imports are `c_2` and `m`, and the calls are `c_2.c().b(this)`, `.a(...)` and `.c(this)`. It is hard to tell what the screen registers for, posts or unregisters. I want it to use the library's normal, readable event bus API, as the rest of the app is moving to do. Its behaviour must stay exactly the same.

Today ChangeThemeActivity gets the event bus singleton through `c_2.c()`. It registers with `b(this)` when it is created and unregisters with `c(this)` in onDestroy. After a theme change it posts `EventType.CHANGE_THEME` with `a(...)`. Its `onEvent` handler carries the `@m(threadMode = ThreadMode.MAIN)` annotation. Only the ThreadMode import is already readable. The presenters, fragments and MainActivity are moving to `EventBus.getDefault()` with `register`, `post`, `unregister` and `@Subscribe`. This screen should match, so the event flow reads the same everywhere. Renaming locally or wrapping the bus in a helper would leave the inconsistency in place.

The mapping is one-to-one: `b` becomes register, `a` becomes post, `c` becomes unregister, and `m` becomes Subscribe with MAIN kept. Registration and unregistration must stay paired in the same lifecycle methods, as the comment requires. The activity still receives its own CHANGE_THEME post, and that should keep working. A test should check three things. Changing the theme delivers CHANGE_THEME to `onEvent` on the main thread. The activity receives it as a subscriber. After onDestroy, no further events reach it. Any other files that still use the old names probably need the same conversion.